The remote vessel-type service is unusable. Every operation (add, update, remove, the various lookups by id, ids, status code and natural id, the two equality checks, natural-id listing, and the cluster add/sync/lookup calls) throws an UnsupportedOperationException saying "Not implemented!". Any client or synchronisation job that touches vessel types fails. These operations should work like the other remote referential services being filled in alongside this one: persist through the DAO with a fresh update date and the status resolved from its code, reject update or remove without an id, and return the expected value objects or clusters.

Right now every handle* method in RemoteVesselTypeFullServiceImpl is a stub. It throws UnsupportedOperationException with a "Not implemented!" message, so nothing about vessel types can be read, written or synchronised remotely. The base class already provides getVesselTypeDao() and getStatusDao(), so the missing piece is wiring each handler to those DAOs. The sibling services for numerical precision, precision type and depth gradient are getting the same treatment. I'll follow their shape so the referential services stay uniform and I'm not inventing a second convention.

For add, I convert the VO with remoteVesselTypeFullVOToEntity and resolve the status through findStatusByCode on the VO's status code. I stamp the entity with a new Timestamp of the current time and copy that date back onto the VO. Then I create the entity and put the generated id on the VO before returning it, so the caller sees what was stored. Update does the same conversion, status lookup and timestamping, then calls update. First it refuses a VO with a null id and throws RemoteVesselTypeFullServiceException, with a message from Messages.getString("ServiceImplUpdateError") naming the class. Remove does the same check with "ServiceImplRemoveError" and then removes by id.

The read operations go through the DAO's transform constants rather than converting by hand. getAllVesselType with TRANSFORM_REMOTEVESSELTYPEFULLVO gives the full list and TRANSFORM_REMOTEVESSELTYPENATURALID gives the natural ids. findVesselTypeById with the matching constant serves the by-id, natural-id-by-id and cluster-by-identifiers lookups. The natural-id lookup passes vesselTypeNaturalId.getId() to findVesselTypeByNaturalId. For a status code I resolve the Status first. If it is null I return an empty array instead of passing null into findVesselTypeByStatus. The by-ids variant just loops over the array and calls the public getVesselTypeById for each entry. That keeps the logic in one place, at the cost of one query per id, which is fine for a small referential table. The cluster calls delegate straight to createFromClusterVesselType plus toClusterVesselType, and to getAllClusterVesselTypeSinceDateSynchro. These DAO methods probably exist in the generated VesselTypeDao, but the names and signatures still need a look.

The two equality checks compare field by field. If both values are null the field counts as equal, if only one is null the objects are unequal, and otherwise I use equals. The identifier version compares only the id. The full version also compares name, updateDate and statusCode. Comparing updateDate means two VOs read at different times may differ, which is expected for a "full" comparison.

There are some edge cases. A by-id lookup for an unknown id probably returns null from the DAO, and getVesselTypeByIds would then put null entries into the array. I'll leave that as it is, but a test should record it. A null status code on add or update hands null to findStatusByCode. Whether that returns null or throws needs checking in the DAO. Passing a null array to the by-ids method will throw when the loop reads its length.

Tests should cover several things. Add returns a VO with a non-null id and an updateDate. Update or remove with a null id raises the service exception. An unknown status code yields an empty array. getVesselTypeByIds keeps the input order. The equality handlers cover the one-null, both-null and mismatch cases for each field. The imports need Messages, Status, VesselType, VesselTypeDao, Timestamp, ArrayList and Date.